In the WAPL authorization handling of SessionManager, the login ID and domain key parsed from the header sit in variables with cryptic names (`iid`, `ddkey`). This makes the session setup hard to read and review. Rename them so each name says what the value is, with no change in behavior, the same as similar cleanup elsewhere in the codebase.

Right now, when the authorization base is "WAPL", the code takes the second whitespace-separated token and splits it on ":". Part 0 goes into `iid` and part 1 into `ddkey`. Both values are bound as USER_LOGIN_ID and DOMAIN_KEY in the user query. They are then stored in the session under the attribute keys "loginid" and "domainkey". The names `iid` and `ddkey` don't say that they hold the login ID and the domain key, so anyone reading has to trace them back to the query binding to find out.

I'll rename them to `loginId` and `domainKey` everywhere they're used in this block. That covers the two bind parameters and the two session attributes. The SQL text, the bind parameter names and the session attribute keys stay exactly as they are, so code that reads those attributes is unaffected. I'm leaving `uuid` alone for now. It's a pure rename, so the existing behavior tests are enough: a WAPL header with "login:domain" should still bind those values and put them in the session under the same keys.